In the task screen tests, the loop that checks each screen's visit count while pausing and resuming repeats the home-screen open sequence that the `open` helper already contains, only to keep the lifecycle controller. Opening a task screen should be defined in one place so both kinds of test stay in step.

Right now `open(card)` gets the home screen from `Host.home()`, clicks the card, takes the next activity with `Host.next(home)`, calls `Host.settle()` and returns the Activity. The visit-count loop needs to pause the screen, so it repeats the same steps by hand with `Host.started(home)` in order to hold an `ActivityController`. That is the same sequence written twice, and any later change to how a screen opens would have to be made in both places. I'll add a variant that returns the controller and have `open` call it and return `.get()`. The loop then calls the variant with its card id.

One thing needs a look. `open` would now go through `Host.started` rather than `Host.next`. I'm assuming `started` gives back a controller whose `get()` is the same started activity. If that holds, callers of `open` should see no change. The existing tests in the file should pin that down: the plain `open` tests and the visit-count loop with its pause should still pass after the change.